The evaluation section screen draws its own item cards inside the list instead of using the shared list content that `DispatchingLambda` already provides for this screen. Two copies of the same rows can drift apart: which items get a card, how a locked item reads, and the bottom spacer. The shared path was probably avoided because its item content could not be invoked safely from the list. I want the screen's rows and bottom spacer to come from that shared content, keeping the same visible behaviour, and to compose without a runtime error.

Right now `EvaluationSectionScreen` fills its `LazyColumn` with an `items` block over `uiState.sectionItems`, filtered to items whose `riskLabelType` is not null and keyed by `id`. Each item gets a `Card` showing its name in bold, the risk label's name, and either the description or a lock line, depending on `uiState.isPremium`. After the items, an `item` calls `BottomSpacerItem(this)` directly. The comment there says the spacer object has no `Function3` bridge the list could call, which would give an `AbstractMethodError`. The doc comment already says the rows are `DispatchingLambda`'s last kind and `LazyItemsContentLambda 2`, so this screen is a hand copy of logic that lives elsewhere.

The shared case builds `itemContent` from `composableLambdaInstance(-632812321, true, itemLambda)` with a plain `as @Composable LazyItemScope.(Int) -> Unit` cast. That cast probably is not enough for the list to invoke the content through the function interface it expects, much like the spacer problem noted in the comment. That is likely why the screen grew its own copy. So the real fix is in `DispatchingLambda`. I will replace the cast with a proper conversion through the `asLambda` helper, which brings in an import there. Then the screen can call `DispatchingLambda(uiState, 25)(this)` inside the `LazyColumn` scope.

I prefer that to keeping the inline copy. The inline version already had to work around the call-versus-pass issue, and it duplicates the risk-label filtering. Once the screen delegates, the `items`, `Card` and `FontWeight` imports become unused and go. The explanatory comment shrinks to note that items without a risk label get no card and that the spacer follows. I still need to check that case 25 is the right index, and that its key lambda still keys by item id so list state behaves as before. I also need to check that it filters null risk labels and switches the lock text on `isPremium` the same way.

A test should render the screen with a mix of labelled and unlabelled items. It should confirm cards appear only for labelled ones, and that non-premium users see the lock line instead of descriptions. It should also check that the bottom spacer still follows the last card, and that composing the list throws neither `AbstractMethodError` nor `ClassCastException`.